The home module no longer compiles. In NewComerDialogCheck, and in other Kotlin files that chain RxJava streams, the lifecycle binding is written as a bare `.as(...)` call. `as` is a reserved word in Kotlin, so the compiler rejects these lines. We need these files to build again. Requests must still be bound to the activity or fragment lifecycle and keep their current subscribe handlers. Without that binding, responses can arrive after the screen is gone.

Every request method in NewComerDialogCheck follows the same chain: call HomeApiClient, then `.compose(ProviderFactory.create())`, then `.as(LifecycleTransformers.bindLifecycle(activity))`, then subscribe. The methods are requestNewComerGift, requestActivity2Gift, loadNewComerData and loadActivity2Data. In Kotlin, `as` is the cast keyword, so `.as(` after an expression is a syntax error. The code probably reads like a straight carry-over of a Java chain, where `as` is an ordinary method name. The method itself is what we want, since it is RxJava's converter hook for lifecycle binding. The only problem is how it is written.

The smallest correct fix is to escape the name with backticks, `` .`as`(...) ``. That calls the same method with the same argument and changes nothing at runtime. I could swap to `.to(...)` or write a Kotlin extension wrapper. But whether an equivalent `to` overload exists still needs a look, and a wrapper adds an API for no gain. Escaping keeps every call site identical in meaning. The subscribe lambdas and consumers stay as they are: ToastMsgConsumer with ErrorIgnoreConsumer, ReceiveSuccessConsumer with ThrowableIgnoreConsumer, and the inline handlers that fall back to getNewComerInfo or call callBack.

Other files use the same pattern, for example HomeTalkOutItemFragment with RxTimingUtils.bindLifecycle. They need the same escape, and in that fragment the import also moves to HomeRequestApi. I should search the module for any remaining `.as(` in Kotlin sources. The real check is that the module compiles. Beyond that, a test could confirm that the subscriptions are still disposed when the lifecycle owner is destroyed.